The screens use the event bus through names that tell a reader nothing, such as c_2.b().d(this), c_2.b().e(this) and an @j annotation. The bus only works if every subscriber and poster is wired the same way, so this is hard to read and easy to get wrong. MineActivity should use the standard greenrobot EventBus API, the same way as the other screens being updated with it.

MineActivity registers with the bus in init() by calling c_2.b().d(this), right before it reads the user and sets the layout. In onDestroy it unregisters with c_2.b().e(this), and its onEvent(MessageEvent) handler carries @org.greenrobot.eventbus.j with ThreadMode.MAIN. What these calls do only shows from how they are paired with each other. I want to switch to EventBus.getDefault().register/unregister and @Subscribe, the names greenrobot documents, so the file reads like ordinary EventBus code.

I will keep everything else as it is: the registration point in init(), the unregister after super.onDestroy(), and the main-thread mode. This is a straight rename with no change in behaviour. Other activities and fragments, including the ones that post with c_2.b().b(...), are moving to getDefault().post at the same time. That is needed because @Subscribe handlers must be found on the same default bus that receives the posts. It is probably worth checking the remaining callers too. A test should confirm that a MessageEvent posted to the default bus reaches MineActivity.onEvent on the main thread, and stops arriving after the activity is destroyed.